The store database's open-helper delegate does not build. Its constructor sets a field before calling the parent constructor, and its destructive-migration, create and open hooks reach the database's callback list and invalidation-tracker setup through accessors that the database implementation class probably does not provide. The order and common database helpers have the same problems. The helper should compile and keep its current behaviour: foreign keys turned on at open, the invalidation tracker set up, then registered callbacks run in list order. A missing callback list should still be skipped.

StoreSchemaHelper extends RoomOpenHelper.Delegate and passes schema version 11 to the parent. Its constructor assigns this.storeDatabase before calling super(11). Java does not allow that, because the super call has to come first. The fix is to swap the two statements. Nothing in the class uses storeDatabase during the parent constructor, so the order makes no difference at runtime.

The three lifecycle hooks all loop over the database's Room callbacks. onDestructiveMigration does so after the last DROP TABLE, onCreate does so directly, and onOpen does so after enabling PRAGMA foreign_keys and initialising the invalidation tracker. Each hook calls three differently named static helpers on StoreDatabase_Impl: one for the null check, one for the size and one for the item (dropCallbacks, dropCallbackList, dropCallbackItems, and the create and open equivalents). These all stand for one thing, the inherited mCallbacks list. StoreDatabase_Impl already has a static accessor that returns impl.mCallbacks, which I expect is getCallbacks, although I still need to confirm its name. I'll use that single accessor for the check, the size and the element lookups rather than add nine near-identical methods. The order and common helpers should follow the same pattern so all three delegates read the same way.

internalInitInvalidationTracker is probably not accessible from this package, since it belongs to RoomDatabase and not to the delegate. The cleanest fix is a small static forwarder on StoreDatabase_Impl that calls it on the instance, placed next to the existing static setDatabase. The delegate then calls that forwarder. OrderDatabase_Impl and CommonDatabase_Impl need the same forwarder, and CommonDatabase_Impl also needs getCallbacks and setDatabase, because its delegate uses both. I considered making the delegate a nested class so it could reach the protected members directly. That would restructure more than necessary, so I'm keeping the static-accessor approach that the Impl classes already use.

For edge cases, the null guard stays, so a database with no callbacks registered runs nothing. The size is still read once before each loop. If a callback adds to the list during the loop, the new entry is not visited, and if it removes one, get(i) may throw. The current code has both of these behaviours and I'm leaving them as they are. Every call to the accessor now returns the same list, so the null check and the later reads can no longer refer to different state.

Tests should check three things. First, on open the foreign_keys pragma runs before the tracker setup, and both come before any onOpen callback. Second, onCreate, onOpen and onDestructiveMigration each call every registered callback once, in list order, with the same database handle. Third, a null callback list leads to no calls and no exception. A build of the whole module is also worth running, because it confirms that every call site of the renamed accessors has been updated.